The checkout screen's binding class in the mcommerce module still refers to pre-AndroidX packages: the old lifecycle owner, the old data binding runtime, the support annotations, the support-v4 NestedScrollView and the old ObservableBoolean. The module is moving to AndroidX, so this class no longer lines up with the types around it and the checkout screen cannot build or bind. I want it to work against AndroidX. The checkout must behave exactly as before: collapsing sections, the product summary arrow drawable, and the summary text being enabled and tinted.

Today this binding class imports LifecycleOwner from android.arch.lifecycle, and DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. In the constructor it casts bindings[9] to android.support.v4.widget.NestedScrollView before passing it to the super constructor. It handles two ObservableBoolean fields, the delivery information and user details "isShowCollapsed" flags. These appear in onFieldChange (local field ids 1 and 2), in their two handlers, which set dirty bits 0x2L and 0x4L, and as locals in executeBindings. All of them use android.databinding.ObservableBoolean. The product summary's end drawable is set through android.databinding.adapters.TextViewBindingAdapter.

The need comes from the move to AndroidX. The parent ActivityMainCheckoutBinding, the view models that expose the collapse flags, and the checkout layout are probably already on, or moving to, androidx types; I still need to check each one. While this class names the old packages, the super constructor call, the casts and the handler signatures stop matching. A mismatch on ObservableBoolean is the worst case. If the view model holds an androidx ObservableBoolean and the cast in onFieldChange still names the old class, it compiles at best against a stale classpath and then fails when the field changes.

I'm going to do a direct one-to-one package substitution. android.arch.lifecycle becomes androidx.lifecycle. android.databinding becomes androidx.databinding, including the adapters package. android.support.annotation becomes androidx.annotation, and the support-v4 NestedScrollView becomes androidx.core.widget.NestedScrollView. I'm not leaning on build-time jetification of this source, and I'm not keeping old-package shims. The code already uses fully qualified names at several call sites, so the substitution is mechanical and easy to review. It also keeps the binding logic itself untouched. The dirty-flag masks, the 0x11eL check around the product summary, and the setEnabled(colorArrow) and setTextColor(colorArrowColor) calls all stay as they are. Other binding classes in the project still sit on android.databinding, and the mapper that routes layouts lives in that package. I'm not touching those here, and I won't assume this class is registered through that mapper without checking.

The main edge case is the NestedScrollView cast. It only succeeds if the checkout layout actually inflates androidx.core.widget.NestedScrollView at that position. If the XML still names the support class, this becomes a ClassCastException when the layout inflates, so the layout must change together with this class. The same goes for ObservableBoolean: the delivery information and user details view models have to expose the androidx type, or the casts at field ids 1 and 2 will fail. IkeaToolBar, the FrameLayout root and the TextView casts don't depend on these packages and stay as they are.

Beyond this file, I need to check the abstract ActivityMainCheckoutBinding constructor signature. I also need to check the view models holding isShowCollapsed and the checkout layout XML. Any binding adapter that supplies productSummaryTextViewAndroidDrawableEnd needs checking too. I'll make sure the module's Gradle dependencies pull in androidx databinding, lifecycle, core and annotation. Afterwards I'll search the file for any remaining android.support or android.databinding references.

A test should inflate the checkout layout and bind the view models. It should then toggle the delivery information and the user details collapse flags, and confirm each toggle marks its own dirty bit and triggers a rebind. The product summary's end drawable, enabled state and text color should follow the arrow state as before. The test should also confirm that the scroll view at bindings[9] inflates and casts without error.